Removing an UnsolicitedMessageCancelledListener from a chained multicaster does not handle this listener type correctly. After removal, the remaining listeners need to be rebuilt into a multicaster of the right type, so that cancellation events still reach every listener still registered.

This class chains two listeners, a and b, and unsolicitedMessageCancelled forwards the event to both after casting each to UnsolicitedMessageCancelledListener. The class has no remove override of its own. Its add probably comes from the event multicaster base class, and so does removeInternal. When a listener deep in the chain is removed, the base remove probably rebuilds the pair through the base add. That yields a plain multicaster that does not implement UnsolicitedMessageCancelledListener, and the cast in the dispatch path then breaks.

I'll override the protected remove(EventListener). If oldl is a, return b. If oldl is b, return a. Otherwise recurse into both sides with removeInternal. If neither side changed, return this. If something did change, rebuild with this class's add, casting both parts to UnsolicitedMessageCancelledListener. I still need to check that a typed static add(UnsolicitedMessageCancelledListener, UnsolicitedMessageCancelledListener) exists here. A test should build a chain of three listeners and remove the middle one. The result should still be an UnsolicitedMessageCancelledListener, and it should deliver events only to the two listeners that remain. Removing a listener that isn't in the chain should return the same instance.